The calculation screen no longer builds against the rest of the app. It imports ResourceUtils from a package the other screens have moved away from, and it assigns listeners to WheelSelectDialog and ResultAdapter under field names those classes no longer seem to expose. The screen should compile and behave as before, consistent with the shared helpers, and keep a favourite state for the open record.

CalculateActivity still pulls ResourceUtils from util, while the other activities, including WxLoginActivity and OpenVipActivity, now use res.ResourceUtils. showWheelDialog sets dialog.onSelectListener. The record-restore path sets resultAdapter.onItemClickListener. Those names probably no longer match the dialog and adapter classes, which now appear to expose a single listener field. So the fix is to point the import at res and assign to listener in both places. I won't add wrapper setters or aliases, because every other caller is being aligned with the shared names directly. The UnitPickListener and a_2 instances passed in stay the same, so selection and item-click behaviour should not change.

The activity also needs a public isFavorite flag. Some other class, probably a click listener handling the favourite toggle, most likely reads or writes it, and that still needs checking. It defaults to false, which fits a record that has not been marked yet. A test should open a saved record, confirm the result list restores with clicks still routed through the adapter, confirm a wheel selection still updates the unit TextView, and check that isFavorite starts false.